The save/load round-trip tests cover a plain fighter, but not a fighter equipped with the Tars set. After a save and reload, such a fighter should still carry the Tars set and still display the name "Tars-Kämpfer". Without a test for this, a regression in either could go unnoticed.

SpeichernTest runs a list of Fall cases. Each case builds an entity in a test world, saves and reloads it, and then checks the reloaded copy. The current KaempferEntity case checks team, imKampf, istWaechter and method_17326. It never checks which equipment set a fighter carries. So if the set were not written, or not read back, nothing would catch it. The displayed name also comes from the set, which makes the name a second visible symptom of the same failure.

The cheapest fix is another Fall in the same list rather than a separate test method, because the round-trip machinery already exists. I create the fighter with Testhilfe.kaempfer at -3.5, 64.0, 4.5, probably apart from the other cases. I equip it through Testhilfe.anlegen with "tars", whose mapping to the set I still need to confirm. I then assert two things: satz() equals KaempferArsenal.Satz.TARS, and method_5477().getString() is "Tars-Kämpfer". The second check shows the name is derived correctly after load and is not left at a default. The only new import is KaempferArsenal.